The report file attachment page no longer compiles against the current resource and event setup. It still reaches view IDs through an older `app.AppResources.IdRes` holder. It also subscribes to activity results through a nested `EventBusHost.EventBus` path. Neighbouring screens and helpers are moving to the generated R classes and a plain `EventBusHost.getDefault()`. This page should resolve the same views and receive the same activity-result events after that move. Single-eye, two-eye (OD/OS) and three-eye (OD/OS/OU) uploads must keep working: titles, file names, scan buttons, report dates and the 350/351 remarks. Otherwise the attachment flow breaks when the module is built.

Right now ReportFileAttachment looks up every child view through constants on `app.AppResources.IdRes`. That covers the title and device-load views on `rootView`. It also covers the tab labels, file fields, scan buttons and date fields inside the single, two and three upload views, plus the `et_remark_01`/`et_remark_02` fields used for beans 350 and 351. The same lookups come back again when filling file names by `eye_type`. `subscribeFileSelection` reaches the bus as `EventBusHost.EventBus.getDefault()`. The related files are dropping their AppResources-style holders in favour of real R classes. BaseRecordPage now uses `R.id` and `R.drawable` from an imported R, and the RGP fragment uses `R.color` and `R.layout`. The bus is also being collapsed to `EventBusHost.getDefault()`. This class still points at the old access paths, so the build will break here once they are gone. They are probably already gone, but I'll confirm.

The fix is mechanical. Every `app.AppResources.IdRes.X` becomes `com.renvovik.commonlib.R.id.X` with the same name, and the subscription calls `EventBusHost.getDefault().observe(ActivityResultEvent.class)` directly. I'm writing the R class fully qualified instead of importing an `R`. BaseRecordPage imports `app.common.core.R`, so more than one R is in play across this hierarchy. A bare `R` in this file could silently bind to the wrong one and pick up a mismatched ID. The fully qualified name avoids that and makes it obvious which module owns these IDs.

I considered keeping a thin IdRes shim that forwards to R. That would keep the old lines as they are, but it works against the direction the rest of the code is going, and it preserves an indirection nobody needs. Routing through the base class was also possible, but these IDs belong to the upload layouts, not to BaseRecordPage.

The subtle risk is runtime, not compile time. `findViewById` returns null for an ID that isn't in the inflated layout, and the code dereferences the tab, scan and remark results right away with `setText`, `setOnClickListener` or `setVisibility`. So I need to check several things against the layouts. The layouts behind FileUploadView, FileUploadTwoView and FileUploadThreeView must actually declare these IDs under the commonlib R. `tv_tab_name` and `tv_device_load` must exist in whatever `rootView` inflates. The remark fields are only touched through `setupRemarkFields`, which is called from the two-view path, so they need to exist in that layout. `tv_tab_ou`, `et_file_ou`, `tv_scan_ou` and `et_time_ou` only matter in the three-view path.

Other code has to move in step. UploadDoneRunnable picks `et_file`, `et_file_od`, `et_file_os` or `et_file_ou` by `scanTarget` on the attachment's `uploadView`. It needs the same R source, or it will write file names into the wrong view or into none at all. Any other caller of `EventBusHost.EventBus` or `AppResources` in the project still needs a look. The event change only touches how the bus is reached. The filter on `ActivityResultEvent` and the empty `onCompleted` stay as they are.

For tests, a build is the first gate. Beyond that, I'd inflate each upload variant and assert that every looked-up view is non-null. I'd also check that beans 350 and 351 show both remark fields. Finally, posting an ActivityResultEvent on the bus should land in the selection handler, and after an upload completes, the file field matching the scan target should show the file's name.